Several Robolectric test classes each carry a private copy of the same helpers: one that captures a dialog's window as a PNG under target/screenshots, and one that returns the view of a MainActivity tab's page. The copies duplicate the Bitmap/Canvas/file-writing code and can drift apart. The shared test host should offer both of these, callable by every test as AppHost.screenshot(dialog, name) and AppHost.tab(main, index), so dialog screenshots come out the same way everywhere and each test keeps only the logic that belongs to it.

Today the shared test host exposes screenshot(Activity, name). It measures the activity's decor view at exactly 720x1280, lays it out, draws it into a 720x1280 ARGB_8888 bitmap and writes target/screenshots/name.png. Dialogs don't fit that path. InfoPagesTest and AccountTest each keep a private shot(Dialog, …), and PurchaseTest probably does too. InfoPagesTest also has a private tab(MainActivity, index) that pulls the fragment at that index from the support fragment manager and returns its view. Each of these classes imports Bitmap, Canvas, File and FileOutputStream only for that screenshot code.

I'll add a screenshot(Dialog, name) overload. It measures the dialog's own decor view at exactly 720 wide but AT_MOST 1280 high, then lays it out at its measured height, so the image is only as tall as the dialog instead of a mostly empty full screen. The bitmap can no longer be a fixed 720x1280, so I'll pull the drawing and writing into a private draw(View, name) that sizes the bitmap from root.getHeight(). The activity overload will use it too. Since dialogs usually have transparent or rounded backgrounds, draw erases the bitmap to an opaque grey (0xFF444444) first so the dialog's edges show. That fill also applies to activity shots, which should be harmless because their decor view normally paints its own background. One edge case needs a look: a dialog measuring to zero height would make createBitmap throw, but a shown dialog shouldn't do that. I'll also move tab(MainActivity, index) in as a public static helper with its index meaning documented (0 home, 1 speed list, 2 mine).

Then the callers switch to AppHost.screenshot and AppHost.tab, and their private helpers and the now-unused graphics and IO imports go. The existing dialog tests are the check: they should still run and produce PNGs like service_explain and mine_welcome, sized to each dialog.